The chatroom screens still size their seats, paddings, banners and VIP cards through `ScreenUtils2`, which duplicates the dp-to-pixel and screen-width helpers already in `ScreenUtils`. Having two helpers for the same measurements invites drift: a fix to one silently misses screens that use the other. All the chatroom activities and the PK seats panel should use `ScreenUtils` for these calculations. On-screen sizes, margins and paddings should stay exactly as they are today. The point is one source of truth for screen measurement, so the duplicate can eventually be retired.

In this activity every pixel measurement goes through `ScreenUtils2`. The seat layout picks `seatSize`, `hostSize`, `marginTop` and `lastMargin` per room type: 112/76/−10/20 dp for single-seat rooms and 66/46/−2/10 dp for the freedom and default types. It then uses a fixed 8 dp `layoutMargin` for the later guest seats. The helper-seat setup derives horizontal padding from 16% of the screen width, and vertical padding from 46 dp minus 6 dp. The banner height is scaled from `getScreenWidth` by an aspect ratio that defaults to 750×630. The rules view's top margin, set when the refresh list is initialised, is the status bar height plus 10 dp. The vibe SVGA is a square the width of the screen, and the VIP card is 70% of the screen width. Each of these calls either `dp2px(Context, float)` or `getScreenWidth(Context)` on `ScreenUtils2`.

The problem is not a wrong number on screen. It is that the project carries two utility classes for the same job. `ScreenUtils` already lives beside it in `net.mitetec.live.util`, and `ScreenUtils2` only adds a second place where density and width logic can diverge. The sibling classes, `ChatroomActivity`, `ChatRoomGroupActivity` and `ChatRoomPkSeatsPanel`, depend on `ScreenUtils2` the same way. So the move has to cover all of them together, plus whatever other callers exist, or the duplicate can never go away.

I could make `ScreenUtils2` a thin delegate to `ScreenUtils` and leave every caller alone. That is a smaller edit, but it keeps the duplicate name alive and hides the dependency. Pointing callers straight at `ScreenUtils` makes the single source obvious in each file. It also means deleting `ScreenUtils2` later is just a matter of confirming no references remain. The call sites use only two methods, so the swap here is the import plus the class qualifier. None of the arithmetic around the calls changes: the `0.16F` and `0.7F` factors, the `initHeight / initWidth` ratio and the negated top margins all stay as written.

The real risk is semantic, not syntactic. I need to check that `ScreenUtils.dp2px` takes a `Context` and a `float`, returns an `int`, and rounds the same way `ScreenUtils2` does. A truncating versus rounding difference would shift seat sizes and margins by a pixel on fractional densities. Likewise `getScreenWidth` must return the same figure, which probably means the display-metrics width rather than a usable-area width. Otherwise the vibe square, banner height, VIP card width and the 16% padding would all move. Some calls pass `getApplicationContext()` and others pass the activity. If `ScreenUtils` reads metrics from the resources of whichever context it is given, that stays consistent, but it is worth a look.

Beyond the three sibling files, any remaining `ScreenUtils2` user elsewhere in the project needs the same treatment. I will search for the class name before deciding whether it can be deleted. For now my aim is only to stop these screens depending on it.

A test should pin down the outputs rather than the call sites. At a fixed density such as 3.0, `dp2px` of 46, 6, 10 and 112 should produce the same integers before and after. At a 1080 px width, `getScreenWidth`-based results should be unchanged: 172 px for the 16% padding and 756 px for the 70% card. The banner height for a 750×630 default should also match. A layout snapshot of a single-seat room and a default room at one density would catch any off-by-one pixel drift in the seat margins.